Users invited by an account admin can log in with a fixed initial password before they ever set their own, and their invite token stays valid for 365 times the configured expiration hours. An invited account should have no usable password until the user sets one through the invite link, and the token should expire after the configured hours (24).

Today the invite path in DefaultUserCreateWorkflow hashes the constant "VERY#MUCH#SECRET#123" as every invited user's password and multiplies user.reset.password.token.expiration.hours by 365. DefaultUserRegistrationWorkflow multiplies the same way. I'll give invited users a hash of a random UUID instead of leaving the password empty. The login check and the stored column probably expect a hash, and a random one keeps that shape while matching nothing anyone knows. I'll also drop the "* 365" in both workflows so the token lives exactly the configured hours.

In the invite test, right after the invite succeeds, I want two checks. Logging in with the old constant must return 403. And resetPasswordTokenExpiration must be earlier than now() + 25 hours. The bound is loose on purpose: the expiration is built from LocalDateTime in the system zone while the comparison uses the database clock, so an hour of slack absorbs drift without letting the old 365-fold value pass. The registration test gets the same expiration check.